The message list adapter fetches each row view through the holder and then casts it by hand (ProgressBar?, RelativeLayout?, ImageView?, TextView?). That is noisy and out of step with the other adapters, which are moving to typed view lookups. The adapter should get typed views without casts, while keeping today's behaviour: any row view may be missing and comes back as null rather than crashing.

Today onBindViewHolder in MessageAdapter calls holder.view(id) and casts each result to a nullable type: the send progress bar (stored in the progressSend field, so it always points at the last bound row), the pause container and icon, the send and receive count and size labels and the send state label, and the cancel icon. The nullable casts matter because the rest of the binding probably guards each view with null checks, so a layout without one of these ids still binds. I want typed lookups, probably through a generic type parameter on the holder's view helper, in the same style as findViewById<T>. The other adapters make the same kind of change, so this keeps the code base consistent.

I will write each call as holder.view<X?>(id) rather than relying on inference from a declared type. That keeps the nullable type at the call site, so the view stays nullable exactly as the casts make it now, and a missing view still gives null. I also have to keep the type of the progressSend field consistent with ProgressBar?. One subtle point: if an id ever resolves to a view of the wrong class, a generic unchecked cast may fail later, where the view is used, instead of at the lookup. The ids are unchanged, so this should not happen in practice. A test should bind rows from each item layout and check that the counts, sizes, state text and pause and cancel controls behave as before, with no crash when a view is absent.